The login screen code is hard to read and change. The listener calls in the login and reset click handlers, and the long builder chain that lays out the image, title, email and password fields, remember-me box and hint, and the login and reset buttons, are buried under stacks of explicit casts. Anyone editing the layout has to count parentheses just to see which view sits below which. The code should read as a plain chain of calls, with the same views, margins, positions and click behaviour as today, so that later layout work is less error-prone.

In its current form, the login click handler checks both fields with a non-short-circuit & so that each one shows its own error. It then calls onLoginRequest on loginListener.or(EMPTY_LISTENER), passing the email text, the password text, and remember-me only when config.isEncryptionSupported() is true and the box is checked. The reset handler calls onResetRequest with the trimmed email. In both handlers the result of or(...) is wrapped in an explicit cast to LoginListener. The layout section builds everything through RelativeLayoutBuilder, and nearly every step of the chain is wrapped in a cast to ViewBuilder or TextViewBuilder. The casts are so deeply nested that the order of the add() calls, which the comment says decides the layout, is hard to see.

The casts add nothing. The chain is written as though each fluent method returns a base builder type that has to be cast back before the next builder-specific call. If the builders and the listener Optional are typed so that each call already returns the concrete type, the casts are noise. The sibling views in this codebase use the same chains, so I want every call site to read the same way. Before removing anything, I still need to confirm that the builder methods used here return the concrete builder type: addRule, marginTop, relativeToPrevious, setGravity, setTypeface and setTextSizeDimen. I also need to confirm that loginListener's or(...) is typed to return a LoginListener. Otherwise dropping a cast will not compile.

I considered a bigger restructuring, such as breaking the chain into one statement per view. That would also make it readable, but it adds local variables and changes more structure than the problem calls for. Keeping one chain with the casts stripped preserves the exact sequence of calls, which matters here. Each relativeToPrevious(3) ties a view to whichever view was added just before it, so a reordering slip would silently move views. Removing only the casts keeps the call order unchanged and leaves the layout semantics untouched.

The edge cases I need to watch are about keeping the order of calls within each builder step, not just the order of the views. The login button calls relativeToPrevious(3) before marginTop(MARGIN_SMALL), while the email field calls them the other way round. I'll keep each step's method order exactly as it is, in case a builder method depends on state set earlier. The login button keeps EDIT_TEXT_HEIGHT as its height. The stray new TextStyle() statement has an unclear purpose, and I leave it alone. The two handlers' logic stays exactly as it is: the & between the validations, the encryption guard on remember-me, and the trim on the reset email.

The same cast clutter sits in the other builder-based views: the password reset view, the progress dialog, the empty wallet view and the payment method views. Those should get the same treatment so the pattern is consistent. If a builder method's return type has to be tightened for the uncast chain to compile, that change lives in the builder and must not alter what the method does.

A test should pin down behaviour rather than syntax. After construction, the views should keep their vertical order, each laid out below the previous one, with the same margins and the login button's fixed height. Clicking login with both fields valid should deliver email, password and the remember-me flag. The flag should be false whenever encryption is unsupported. Both fields should show their errors when both are invalid. The reset click should pass the trimmed email text.